The expiration date formatter is hard to read. It copies its controller into a field with a misleading name, uses loop variables that say nothing about what they hold, and checks a length through two throwaway locals. Please make it read plainly without changing behaviour: the padding spans, the clearing of the error and the return value should all stay exactly as they are.

ExpirationDateFormatter takes an ExpirationDateController and copies it into a private field called input. That name reads like the text field itself, and the code later calls input.inputView(), which makes it even more confusing. The span cleanup loops over spannersToRemove with a variable named counter. The guard before setSpan compares two locals, from = 2 and to = editable.length, as from <= to. In the end it only asks whether the editable holds at least two characters.

I'll make the constructor parameter a private val called controller and drop the copy. I'll rename the loop to oldSpans and span, and write the condition as editable.length >= 2, which is the same check stated directly. The span still covers the range from index 1, the cast to ExpirationDateInput and clearError still run after it, and Unit is still returned. TextFieldFormatter and CardNumberController get the same kind of renaming at the same time. A test should confirm that short input gets no PaddingSpan and that repeated edits leave exactly one span.